While the ad blocker reloads its hosts list, blocking goes briefly wrong: lookups made during the reload see an empty or half-filled list, so ads slip through until loading finishes. A failed read can also leave only part of the list. The previous full list should stay in effect until the new one is completely loaded. The loading task should also start only once, when it is created.

Right now `readHosts` assigns a fresh empty `HashSet` to `blockedHosts` before it opens the hosts file, then adds hosts to it line by line. Any lookup from another thread during that time sees a partial set, and the comment openly says so. It is also reading a plain `HashSet` while it is being written, with no visibility guarantee for the field. If the read throws part way, the half-built set stays in place. My fix is to build the set in a local `hosts` variable and assign it to `blockedHosts` only after the loop ends. I'll mark the field `volatile` so readers see the finished set once it is published. That is simpler than locking every lookup, and it works because the set is never changed after it is published. On an exception the assignment is skipped, so the previous set stays in use. I'll update the comment to match.

Separately, `hostsTask.execute()` sits outside the block that creates `hostsTask`, so it runs every time this path is hit, even for a task that already exists and has probably already run. That likely fails or repeats work. I'll move the call inside the block so only a newly created task is executed. A test should confirm that lookups during a reload still match the old hosts, that the new hosts apply afterward, and that a failed read keeps the old set.